The unlock-drama dialog stops compiling once DataCenter is reorganized as a single class with a private constructor. It still reads the shared holder through the `dataCenterHolder` property, and that access no longer resolves. The dialog should reach the holder the way the rest of the codebase now does, with the balance and double-reward text behaving as before.

In onStart, UnlockDramaDialog3 calls DataCenter.dataCenterHolder.requestMinEcpm. Inside that callback it calls dealShowFanli in three places. One is for the jlEcpm <= 0.0 branch, which divides jsonMin. The other is the else branch, which divides jlEcpm by 1000.0. A third call sits in the kpEcpm else branch, which divides kpEcpm by 1000.0 before updating the double-reward text. DataCenter is being restructured, and other callers such as KSDramaPlayFragment now use DataCenter.getDataCenterHolder(). The property-style access in this dialog probably no longer compiles against the new shape. I'll switch all four uses to getDataCenterHolder() rather than add a compatibility property back onto DataCenter, because keeping one access style matches what the rest of the project is moving to.

The logic stays as it is. The thresholds, the 1000.0 divisor, the DecimalMath calls, the tvBalanceNum and needIvNoWatchA handling, and the lambda signatures are all unchanged. Only the receiver expression changes. I still need to check that requestMinEcpm and dealShowFanli keep the same names and callback types on the holder, since other DataCenter methods are being renamed in the same reorganization. There is no real behaviour to test beyond compilation. A smoke check could confirm that opening the dialog still fills the balance text in both the positive and the non-positive jlEcpm cases.